The font store screen no longer builds against the project. It refers to activity-result, window-inset, downloader, reactive and zip types through short names such as d.c_2, y4.q_2 and w6.b_2. None of these resolve to the libraries the app actually ships. It also calls data methods on the application that the data layer no longer offers, and it imports BaseActivity and FontLoader from old packages. The screen must compile and behave as before: download, unzip and install fonts, manual import, reordering, and insets. The picker should also get a proper cache folder for its scratch work.

Today the activity registers its two launchers with a contract called e.h_2 and reads results through d.a_2.b() and .a(). It applies insets through m0_2, Y_2 and A0_2 and reads bottom padding from a field named d. It starts downloads through a chain on y4.q_2.e() and unzips through w6.b_2. It moves work between threads with b5.b_2, H5 and d5. These names are unclear and do not map onto anything the build offers. By what each call does, they line up with AndroidX activity results, WindowCompat, ViewCompat and WindowInsetsCompat, FileDownloader, RxJava 2 and zip4j. The sibling screens that share this flow are being moved onto those same real APIs, so I will do the same here.

The mapping follows from how each call is used, so I can keep behaviour one to one. The launchers become ActivityResultLauncher with StartActivityForResult, and result checks use getResultCode() and getData(). The download chain becomes create(url).setAutoRetryTimes(1).setPath(dir, false).setListener(...).start(). The listener extends FileDownloadSampleListener, with completed, error, progress and retry in place of b, d, h and i. Cancelling becomes pause(downloadId). The retry toast still fires only when getRetryingTimes() is 1, and the progress update still uses getTotalBytes(). The unzip step becomes Observable.defer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with a DisposableObserver whose onNext installs from the extracted folder. I keep the defer so the ZipException is thrown on the io thread and reaches onError rather than the caller.

One edge case is the zip password. zip4j's setPassword takes a char array, so the font_pin string needs toCharArray(). It should still be set only when isEncrypted() is true. extractAll keeps targeting fontDirectory, because InstallFontsTask scans that folder, and the downloaded archive is still deleted after unzip.

The data calls change to the names the data layer now has on getImageLoader(). These are getFonts(true), getInstalledFontCount, insertFont, updateFontStoreItemDownload, updateFontOrders, getFontStores and getFontStoreItems. I need to check that each one has the same meaning as the old call. In particular, the installed-count-minus-one order value and the download flag of 1 must keep their meaning. ViewUtils now exposes applyBottomBarInsets for the bottom navigation, so that call changes too. BaseActivity moves to app.common and FontLoader to common.

The picker currently gets fontDirectory as both its font directory and its cache directory. The picker extracts imported archives into its cache directory. Probably that scratch work should stay out of the folder that onFontPicked scans, so I will point the cache extra at a fonts folder under FileUtils2.getCacheDir. The font directory extra stays fontDirectory, so the scan after the picker returns is unchanged. I still need to confirm how the picker moves fonts from its cache into the directory it was given.

A test should follow the sticker screen's pattern: run the activity under Robolectric against the local pack server with the download service bound. It should cover these paths:
- Tapping a store font downloads, unzips and installs it. The folder adapter marks the entry downloaded, the installed list grows at the top, and the archive file is gone afterwards.
- A failed download hides the progress panel and shows the error toast.
- Cancel hides the panel.
- The picker intent carries fontDirectory and a separate cache path.
- Saving a reorder persists the new order.